The lesson tickets dialog stops its presenter when the dialog is paused, and nothing restarts it. After the app is backgrounded and brought back, or another screen briefly covers the dialog, it sits dead. It should come back to life whenever the dialog is resumed.

Right now the presenter is started once in onCreateDialog, and onPause calls presenter.stop() every time. There is no onResume, so any pause that does not end in dismissal leaves the dialog showing a stopped presenter. The existing comment already describes stop as paired with start, but that pairing only holds for the first cycle.

I'll override onResume to call presenter.start(). Starting unconditionally there is wrong, because onResume also runs right after creation, where onCreateDialog has already started the presenter, and it would start twice. So I'll keep a presenterStopped boolean. onPause sets it after stopping, and onResume restarts only when it is set, then clears it. The comment in onPause needs to mention onResume as well. The sibling dialogs get the same presenterStopped flag, though PhonemeErrorDialog and PardonDialog call presenter.loadDialogData() on resume instead of presenter.start().

A test should check that the presenter is started once on first show, that a pause followed by a resume calls start exactly once more, and that repeated pause/resume cycles stay balanced.